The title screen's locale-choice dialog in DamyTitle is built through a builder type with unclear single-letter methods, so it is hard to tell which call sets the icon, title, content view or each button. Which listener runs for which button is a guess, and the code may not even build against the AppCompat library. The dialog should show the info icon, the konkaiha title, the locale list and the ngsina and oksicha buttons with their existing handlers. The ads start-up call in onCreate also needs to resolve against the ads library in use.

Right now the dialog comes from androidx.appcompat.app.c.a_2. It calls b.a for the icon and again for the "oksicha" button, b.b for the title, the localeList view and the "ngsina" button, and b.c to show it. Overloads with the same name do very different jobs, so the code says almost nothing about what it does. The comments give the intent: "YESの時の処理" leads into setPositiveButton, "NOの時の処理" into setNegativeButton, and "表示" means show. The trailing "// setPositiveButton" and "// setNegativeButton" markers agree.

I am moving to androidx.appcompat.app.AlertDialog.Builder and naming each call for its job: setIcon, setTitle, setView for localeList, setPositiveButton for ngsina, setNegativeButton for oksicha, then show. The two listener bodies stay as they are. The key point is to keep each one on the button whose comment it sits under. Swapping them would silently turn the dialog's choices around.

In onCreate the initialization goes through MobileAds.initialize, but its listener is typed com.google.android.gms.ads.s.c, with a callback a taking s.b_2. I am calling com.google.android.gms.ads.i.a directly so the entry point matches the listener types already used there. That makes the MobileAds import dead, so I drop it. It still needs a check that i.a takes a Context and that listener type in the ads library this project links against. A test should open the dialog and check the icon, the konkaiha title, the embedded locale list and both labels. Pressing each button should run its own original handler, and the activity should still start without an error from the ads call.